In the confirm-project-detail fragment's permission-denial handling, the flag that tracks whether a rationale can still be shown is called "showRationaleResultCamera". That implies it is about the camera, which is misleading for a sync permission request. Give it an accurate name so the denial logic is easier to read and maintain.

In the branch where the user denied the permission, the code starts a boolean at true. It then loops over every entry in grantResults. If shouldShowRequestPermissionRationale returns false for any requested permission, it sets the flag to false. When the flag ends up false, it builds an AlertDialog that leads to the app settings screen. The comment ties this to the user tapping sync. The name showRationaleResultCamera still says "camera", though, probably because it was copied from a camera request. Anyone reading this block could think it only applies to the camera.

I'm renaming the local to showRationale. It keeps its starting value, the loop and the condition on the dialog exactly as they are, so behaviour does not change. The variable only lives inside this else branch, so I just need to update its declaration, the assignment in the loop and the check. Nothing outside the method refers to it. No new test is needed beyond making sure the denial path still shows the settings dialog when "don't ask again" has been chosen.